The player holders and controls have renamed several accessors. The container view of a page holder is now read through `getFrameLayout()`, and the old `getContainerView()` name is going away. The transition manager still calls the old name everywhere, so it will not build against the updated holders.

The transition manager should use the new accessor and behave exactly as before:
- The entry transition takes its geometry and video size from the same container.
- The exit transition moves the same view into the previous Activity's decor.
- The Activity reference is taken from the same context.

Today the transition manager reaches the container view of a page holder through `getContainerView()` in many places. On setup it casts that view's context to `Activity` and keeps it in a `WeakReference`; a failed cast is logged by the surrounding catch. On the cover path it passes the container to `LayoutCalculator.getTransitionParam`. When no `bizParam` is given, it fills the video size from the container's width and height, and falls back to the measured size when the height is 0. When the entry animation stops, it clears the container's background. When the player is moved, it adds the video view into the destination container. On the exit path it checks that the previous page's container context is an `Activity`, takes the decor view as a `FrameLayout`, reads the current container's parent, then detaches the container and re-adds it to the decor with top/left margins and translation reset to 0.

The need comes from outside this file. The holder and player-control classes are being brought in line with a new naming scheme. In the same sweep, `isWifi` becomes `isWifiConnected`, `hidePlayIcon` becomes `hidePlayButton`, `setPlayIconClickListener` becomes `setPlayClickListener`, and `showCover` becomes `showCoverImmediately`. For the holder, the container accessor is now `getFrameLayout()`. Every call site here must follow, or this class stops compiling.

I could keep a `getContainerView()` alias on the holder that just forwards to the new method. That would leave this file untouched. But it keeps two names for one thing, which is exactly what the rename sweep is trying to remove. Renaming the call sites in place is mechanical and keeps each expression's meaning. Each call still asks the same holder object for the same view; only the method name differs. So I am replacing each call one for one and not touching the surrounding logic, comments or control flow.

There are points to check. The new accessor's return type must still work everywhere the value is used:
- as a `View` whose context can be cast to `Activity`;
- as the argument `LayoutCalculator.getTransitionParam` accepts;
- as a `ViewGroup` for `addView` of the video view;
- as a child that `removeView` and `parent.addView` with `FrameLayout.LayoutParams` can move.

The name suggests a `FrameLayout`, which satisfies all of these, but I still need to confirm the declared type on each holder type involved. Those are `pageHolder`, `lastPageHolder`, `lastPageVideoView`, `currentPageVideoView` and `toContainer`. I also need to confirm that `getFrameLayout()` returns the same outer container `getContainerView()` did, and not an inner child. If it returned an inner child, the geometry, the measured-size fallback and the reparenting into the decor would all quietly shift.

Beyond this file, I still need to search the rest of the project for remaining `getContainerView()` callers and update them the same way. The holder implementations also need a look, to see whether the old method is removed or kept. The other renamed control and network methods need the same treatment wherever they are called.

A test should fix the behaviour that must not move:
- After a successful factory call, the recorded `Activity` is the one from the holder container's context.
- On the cover path without `bizParam`, a container with a width of 1080, a laid-out height of 0 and a measured size of 1080 × 608 gives a video size of 1080 × 608.
- On exit, the container ends up a child of the decor with the expected left and top margins, top-left gravity and zero translation.
- The exit path returns null and stops playback when the previous page's context is not an `Activity`.